A signed-in player with no limits set is asked for them through SetLimitDialog, which is correct. But after they close the dialog and play a ticket, the account refresh opens the dialog again. The dialog should appear only at app start or right after a sign-in. It should not reappear on later account refreshes in the same session, because the repeated prompt nags players.

Today the accountState observer in HomeActivity posts userViewModel.limitTrigger on every SuccessState that has a non-null account. The only guard is that no fragment tagged "SET_LIMIT_DIALOG" is currently showing. A played ticket probably reloads the account, so once the player has closed the dialog the guard passes and limitsState opens it again. The observer needs to tell a fresh account (start or sign-in) apart from a refresh of one already on screen. I use the balance button's visibility for that, because the same handler sets it. I read it before the setVisible calls. If it is not VISIBLE, no player was shown yet, so this is the first account. This avoids a new flag on the activity or viewmodel that would have to be reset on sign-out.

One edge case: after a sign-out the button is hidden again, so the next sign-in still triggers the check. The existing start test already covers the no-ask-again case when limits are kept. The new test should sign in, cancel the dialog, play a ticket, wait until the balance shows 250, and then assert that no limits screen appears.